Concurrent requests through HttpRequest can end up with the wrong headers, or a corrupted client setup. Both getRetrofit overloads change a shared OkHttp builder while other threads may be building at the same moment. Each request should get a Retrofit configured with exactly its own headers, even under parallel calls.

Both getRetrofit overloads take HeaderBean varargs and log only their count. A comment on the URL variant says the interceptor and authenticator are installed on the shared okHttpBuilder itself, not on a per-call copy. So one thread can be adding its header interceptor or authenticator while another thread is calling build. That thread's client then carries headers or credentials meant for a different request, or the builder's internal lists get modified while they are being read. The no-URL overload probably touches the same shared state when headerBeans is non-empty.

The smallest fix is to make both overloads synchronized on the HttpRequest instance, so configure-then-build runs as one step. A per-call builder copy would avoid the lock, but it is a bigger change in how the client is reused. I still need to check that nothing else mutates okHttpBuilder outside these methods, since that would bypass the lock. I also need to check that callers share a single HttpRequest instance; if they don't, an instance lock won't cover a shared static builder. A test should fire parallel calls with different header sets and assert that each outgoing request carries only its own headers.